When the in-chat database converter hits an exception while converting from the old SQLite or MySQL store, the player gets no feedback and only the console gets a stack trace. One branch of the add-stage handling also gives no reply at all. The player should be told when conversion fails, and that branch should ask whether to cancel the converter.

In PlayerChatListener, the calls to Methods.convertFromOldSQLite and Methods.convertFromOldMySQL each sit in a try/catch that only calls printStackTrace. A player driving the converter from chat sees nothing and can't tell whether it finished. I'll send a red chat message in both catches saying the conversion failed and pointing to the console. That keeps the stack trace where an admin can read it, without pushing exception text into chat. The command executor gets the same treatment, so the wording should stay close to its "check the console" message.

Further down, the add-stage case ends with an if that has no else. When its condition doesn't hold, the message falls through and the player gets no answer. I'll add an else that clears addstage and asks "Are you sure you want to cancel the converter process? (yes/no)". Clearing addstage probably lets the next reply go to the cancel confirmation. I still need to check that the yes/no handling elsewhere treats it that way. A test should check that a failing conversion produces the chat message, and that this branch now prompts for cancellation.